The video screen has several playback bugs. The watch-progress report sends the position far too large instead of in seconds. A stream reply that leaves out the ad type crashes the screen instead of just playing the video. An empty or odd playlist index can reach for a "previous" entry that does not exist. A quality-change resume position is also reapplied on every later replay. Each should behave sensibly so playback and tracking stay correct.

The watchUpdate POST sends "duration" as videoView.getCurrentPosition() * 1000. The position is already in milliseconds, so this inflates it a millionfold past seconds. Dividing by 1000 gives whole seconds, which is probably what the server expects. The ad check calls result.optString("adType", null).isEmpty(). With the field missing, that is a null dereference. Switching to TextUtils.isEmpty covers both missing and "" without changing the STOPPED-only queuing. In the playlist block, i != 1 also passes for i of 0 and below, and then playlist.get(i - 2) indexes out of range. Writing i > 1 matches the comment that only the first entry lacks a previous video. I expect the empty-playlist case to then reach whatever handling closes the screen with the index error, but that needs a look.

The resume position from toggleQuality lives in the videoView tag and is read in the play path. Nothing ever clears it, so every later start seeks back to that remembered spot, even after a replay from the beginning. I clear the tag right after seeking so it is used once. That is simpler than tracking a separate flag. Tests should pin the reported duration for a known position. They should cover a stream reply with no adType starting playback directly with no ad activity, and an empty playlist closing the screen. A replay after a quality-change resume should start where the player actually stands.